The video compression screen and its click listeners disagree about which file-group model they use. The activity builds its list from one set of model classes, while the retry listener and its sibling listeners import another. All of this code should share one video model so that the list rows and the listeners stay in step.

Right now RetryClickListener imports FileGroup from app.videocompress.model and keeps a FileGroup.GroupItem. It uses that type for its item field, for its constructor parameter, and for the local it reads in onClick. The activity imports its CacheFile2 and FileGroup from a separate model package, and the eviction code does the same. So the listeners in app.ui.listener probably refer to a different type than the rows the activity puts in the adapter. The instanceof checks in SelectClickListener, ItemMatchPredicate and ItemRefreshConsumer would then likely never match those rows.

I could keep both classes and convert between them. That would leave two parallel models to maintain, so I would rather move everything to one shared package. In that package the row type is the nested FileGroup.Item, which sits next to a DiffUtil callback that compares rows by group and file id. In this listener only the type changes: the checked/enabled test and the rest of onClick stay as they are. The other listeners, the span-size lookup, the activity and the eviction code need the same switch. Any remaining GroupItem references, and any fields the listeners read from the new Item, still need a look. A test should build rows the way the activity does, then check that a retry click reaches the holder logic and that selection matching finds those rows.